The observers that fill the stacked diary cards on the main self screen read the fragment's `binding` field directly. Since the base fragment now hands out its binding only through an accessor, they no longer compile. Move them onto that accessor so the screen keeps building with the same null guarding.

Today DiaryObserver reads `fragmentRef.binding` twice in each branch, once for checkNotNull and once for the cast to FrameStackedDiaryBinding. It then sets the second card from the diary or sets it empty with the no-write drawable. The sibling observers reach into the field the same way: FavoriteObserver, both count observers, and FeedbackListObserver, which also moves from DiaryFragment to BindingFragment. Now that the binding is meant to be read through `getBinding()`, every one of these direct field reads has to switch to it.

I keep the structure as it is, two reads with checkNotNull in front of the cast. That way the binding still throws if it is null when a value arrives, just as the comment says. Caching the result in a local would be tidier, but I stay with the existing pattern so all the observers read alike. Any test should check that a non-null diary fills secondCard and that null sets the no-write resource.